In the vital-signs chart grid adapter, onBindViewHolder copies the bound holder into a separate final local only so the click listener and the Picasso success callback can reach it. The extra alias makes it unclear which holder the callbacks use. I want the callbacks to use the bound holder directly, with exactly the same click and progress-bar behaviour as today.

Right now onBindViewHolder takes a non-final holder parameter. It then declares a final viewHolder equal to it, because the anonymous OnClickListener and Picasso Callback need an effectively captured reference. The click handler reads mImages at viewHolder.getAdapterPosition(), so a recycled holder opens its current item instead of the position it was bound at. onSuccess hides viewHolder.progressBar. The alias points at the same object as holder, so it adds a name but no behaviour. It also differs in how the type is written (ViewHolder versus ImageAdapter.ViewHolder), which makes a reader stop and check.

The simplest fix is to mark the parameter itself final, drop the alias, and refer to holder inside both callbacks. I considered leaving the alias and only renaming it. That still keeps two names for one object, so declaring the parameter final is cleaner. Position stays final as it already is. It is still used for mImages when loading, while the click keeps using getAdapterPosition at click time, so the recycling behaviour is unchanged. Nothing outside this method needs to change. A test should check that a click on a rebound holder opens the URL for its current adapter position, and that the progress bar is hidden after a successful load.